Several CMBC note classes have small bits of needless code. Results are stored in a temporary local only to be returned on the next line, there are leftover blank lines, and a variable is pre-initialised to an empty string and never needed. The goal is to tidy these up in the payable implementation and its sibling classes so the code reads more directly, with no change in behaviour.

In the payable implementation, getSendMsg assigns the result of CodelessUtil.addAttributeToRoot(rqs, this.getRealCode()) to a local and returns it, with blank lines around it. doBussiness declares responseStr as "" at the top of the method, assigns this.recv(in) to it inside the nested try-with-resources, and returns it straight away. Nothing else reads responseStr, so the early declaration and the temporary only add noise. I'll return the expressions directly. getRealCode stays as the code source, and its comment explaining why it is used instead of getBizCode stays.

Behaviour has to stay the same. The return still happens inside the inner try block, so the input and output streams are still closed before the value leaves the method. The catch blocks, logging and the surrounding outer try are left alone. The sibling classes (query payable, note info, note detail, receivable, and CodelessUtil) get the same kind of cleanup so the family stays consistent. Existing tests on the send-message format and on the response text returned by doBussiness should pass unchanged.